The union type holders for the OAuth2 grant configs write every array size and index with a redundant cast: `new Type[(int) 4]`, `memberTypes[(int) 0]`, and so on. The literals are already ints, so the cast does nothing. It makes these classes noisier to read and review and may draw style warnings. I want the casts gone so the code reads as plain Java. Types, member order and array sizes must stay exactly as they are now.

In `GrantConfigUnion.get()`, the first call (guarded by `initialized`/`initializing`) allocates two `Type` arrays of size 4. It hands them to `createMembers` and `createOriginalMembers`, which fill indices 0 to 3 with `ClientCredentialsGrantConfig.get()`, `PasswordGrantConfig.get()`, `RefreshTokenGrantConfig.get()` and `JwtBearerGrantConfig.get()`. Each of those integer literals carries an `(int)` cast that has no effect. I'm dropping the casts and touching nothing else. The sizes and positions matter: the comments say `GrantConfigReadonlyUnion` mirrors this order and its size of 4 must match. So no literal and no member may move.

I'm keeping the hand-written index assignments rather than switching to an array initializer. An initializer would change the shape of methods whose order other classes depend on, and it would make the size an implicit count instead of the matching constant that the comments ask for. The same cleanup applies to `GrantConfigReadonlyUnion`, `ClientAuthUnion` and `ClientAuthReadonlyUnion`, which use the identical pattern. Other holders probably use it too and still need a look. Nothing here changes behaviour, since the cast of an int literal to int compiles to the same bytecode. A test should still check that each union exposes the same member and original-member types, in the same order and with the same count, before and after. It should also check that the readonly unions still line up index by index with their mutable counterparts.